Reading a PSM experiment design file leaves the file open. This happens on success and on every refusal: a read error, a file that isn't a design file, a wrong number of source regions or regions, or a bad region. A refused pair of regions also returns failure without marking the design as not OK.

Separately, when traces are split across several files, the number of traces per file ignores one column per trace. In single-trace Gaussian-fit debug mode, the trace that gets printed is not the first one in score order.

The file should be released on every path, and the printed traces should match what is requested.

Right now readParametersFromFile opens a BufferedReader, rd, on the design file and reads it in two passes. It returns false from many places: an IOException on readLine in either pass, a missing design-file header, a count of source regions other than one, a region count outside 0 to 100, and a PsmRegion whose OKRegion is false. None of these paths closes rd, and the normal path through to the pair construction never closes it either. A user who picks the wrong file, or fixes a file and retries, leaves handles open. On some systems that blocks editing or deleting the design file while the plugin is still loaded.

I don't want to restructure the method around try/finally, because the two-pass loop is long and its early exits are spread out. Instead I'll add a small private helper that closes the reader, reports a close failure through IJ.showMessage, and returns false. Every failure site then becomes a one-line return of that helper, which keeps each exit's meaning the same. On the success path I call it once, right after the second read loop and before building DAPairs, since nothing reads from the file after that point. The region-pair failure comes after the file is closed, so it just returns false. While I'm there, I'll set experimentDesignOK to false in that branch, the same as the region failure branch already does. That way callers that check the flag see a consistent state.

The splitting of traces across files has a mismatch. The code decides to split using tracesToPrint*(numOfRegions+1) against maxTracesPerFile, but it divides maxTracesPerFile by numOfRegions alone. Each trace takes numOfRegions+1 columns, counting a separator, so the divisor should be numOfRegions+1. With the old divisor each file can come out over the column limit. The new divisor also can't be zero, because the read step rejects a negative region count. The cap at singleFileTraceNum stays as it is.

In the debug shortcut, which needs traceCount of 1, debugGaussianFitting on, and a single region, the code passes firstTraceIndex straight to printTraceWithGaussianFitDebugData. But firstTraceIndex is a position in the score ordering, not a trace index. It should be mapped through traceOrderFromScore, the same way the regular printing path probably does. Otherwise the debug file shows some other spot than the top-scored one.

For tests, I want to check that the design file has no open handles after a successful getParameters and also after a refusal on a non-design file. I also want a one-region Gaussian-debug analysis where the spot that has a step is not first in detection order. The test should assert that the pairProfile1 file's header names that spot's coordinates. Callers of getParameters in the plugin entry point probably also need to release their image opener on failure, and that deserves a look alongside this.